The ObjectFactory constructor uses misleading parameter names (scriptManager, cls, cls2) that hide what each argument means. Its exception handler also copies this.page into two redundant locals. This is a readability cleanup only, and runtime behavior must not change.

The constructor takes a Page named scriptManager, plus two Class arguments named cls and cls2. The first Class is stored in implClass. The second is passed to the BaseFunction super constructor together with the page and page.getEnvironment(). The names tell a reader nothing, so I'll rename them to page, impl and statics. The name "statics" is my reading of how the second class is used, and I should confirm it against BaseFunction's parameter. In the generic Exception branch of the call path, the code assigns this.page to two locals, host and page, then calls host.throwValue with a ScriptValue built from page and ex.getMessage(). Both locals hold the same reference, so I can use this.page directly in both places.

Semantics must stay identical. ScriptException is still rethrown unchanged, and other exceptions still become a thrown script value carrying the message. No callers need updating, because parameter names don't affect the signature. A test could confirm that a non-script exception inside the factory still surfaces as a thrown value with the original message.